The HTML exporter for Word documents calls into a library whose packages and classes have short names with unclear meaning (org.apache.a.d with classes like t, q, ab, x, ad, z, e_2, s and a_2). The code is hard to read and review: calls such as a(), b(i) or c() mean different things on different objects. It is also tied to that library instead of the standard Apache POI HWPF API. The exporter should build and run against Apache POI's HWPF classes, with readable names, and produce exactly the same HTML and mirror output as now.

The exporter opens a file stream, wraps it in a filesystem object, and builds a document parser (a_2). From the parser it takes a range (document) and the list of pictures, and it builds a table iterator (tableReader) over the range. It then walks paragraphs by index and sends in-table paragraphs to writeTable and the rest to writeParagraph. writeTable builds a column grid from the longest row, keyed by a per-cell value. It then emits rows and cells with colspans and consumes consecutive document paragraphs for each cell. writeParagraph emits character runs with font size, colour, bold and italic, or hands them to writePicture.

Nothing about that logic needs to change. The problem is the API it is written against. The single-letter methods are overloaded by receiver type, so reading the code means remembering that a() is "in table" on a paragraph, "has next" on the iterator, "row count" on a table, "cell count" on a row, "left edge" on a cell and "bold" on a run. The comments already have to explain a() and g() in prose. Moving to org.apache.poi.hwpf (HWPFDocument, Range, Paragraph, CharacterRun, Table, TableRow, TableCell, TableIterator, Picture) and POIFSFileSystem makes the code say what it does.

I'll do this as a strict one-to-one substitution, not a rewrite. POI has its own converter classes that could replace most of this file, but their markup would differ. The point here is identical output, including the quirks: the "px" font size computed from fontSize / 14.0, the self-paired last cell, and the extra-width handling for short rows. Keeping every control path and only renaming types and calls keeps review to checking a mapping.

The mapping must be done per receiver type, because the same short name maps differently. On the range, k() becomes numParagraphs() and b(i) becomes getParagraph(i). On the iterator, a()/b() become hasNext()/next(). On the table, a() becomes numRows() and c(i) becomes getRow(i). On a row, a() becomes numCells(), k() becomes numParagraphs() and c(i) becomes getCell(i). On a cell, a() becomes getLeftEdge() and k() becomes numParagraphs(). On a run, g() becomes getPicOffset(), j() text(), c() getFontSize(), d() getColor(), a() isBold() and b() isItalic(). A picture's a() becomes getContent(). On the parser, c() becomes getRange() and d().a() becomes getPicturesTable().getAllPictures(). The fully qualified org.apache.a.e.b.s becomes POIFSFileSystem. The run test must keep its exact form: a picture offset that is non-zero and below 1000 is written as text, and anything else goes to the picture path. The map keys stay whatever the left edge returns, so the boxed Integer lookups behave as before.

The comments that name a(), g() or document.b should be reworded to match the new names, such as "left edge", "picture offset" and document.getParagraph, so they don't point at methods that no longer exist. Nothing else in this file changes. The build's library dependency still needs a look, so that the POI HWPF and POIFS classes are on the classpath and the old package can be dropped. The pictures list stays a raw List, and the cast in writePicture becomes Picture.

For testing, I'd convert a few .doc files that cover plain paragraphs, multi-run paragraphs with bold, italic, size and colour, a table with uneven rows that needs colspan, and embedded pictures. I'd then check that both output streams are byte-identical to what the current exporter writes. The test should also confirm that a file that fails to parse still returns false, and that a document with more picture runs than pictures writes nothing for the extra runs.